The tab strip composable (`Tabs` and its helpers) no longer builds against the current UI toolkit. The rich-text label and its style type have moved to the segmented-text API. `ClickableCard` takes different argument names. Typography entries are now style groups. The tab shapes live in the tab widget package. The "more" tab also still builds its caption from a tag's name instead of the real title text. Bring this file in line with the toolkit so it compiles again, without changing how the tabs look or behave. The "more" tab should show its actual title.

Today `TabsImpl` measures each tab title with `Text(tab.richText.plainText, style = style)`. Here `style` is either `AppTheme.typography.tabSelected` or `tabUnselected`. It converts the horizontal padding with `dpToPx` and keeps the hidden tabs from the last placement pass. `Tab` wraps everything in a `ClickableCard` called with `color` and `onClick`. `ContentTabText` draws with `RichTextLabel` and `RichTextStyle`. `TabMore` takes a `String` label, is handed `moreTitle.tag.name`, and wraps it with `Tag.of(label)` before passing it to `TextIconButton`.

The problem is that the toolkit moved underneath this file. Other screens are being moved to call `ClickableCard` with `backgroundColor`, `elevation` and `onCardClick`. They also wrap typography in `SegmentedTextStyle(...)` when calling `SegmentedText`. `ContentTabText` already reads `AppTheme.typography.tabSelected.normal`, which tells me the tab typography entries are groups and not plain `TextStyle`s, so `Text` needs `style.normal`. `dpToPx` probably no longer returns an `Int`, while the placement arithmetic works in whole pixels. `TextIconButton` wants a `RichText`, and going through a tag name to get one is a detour that can show the wrong text.

I will alias-import `SegmentedText` as `RichTextLabel`. I will also import `RoundedTabShape`, `SimpleTabShape` and `TopCornersTabShape` under the names this file already uses (`TabShape`, `TabClipShape`, `ContentShape`). Renaming every call site would be the other option. The aliases keep the body untouched and the edit small, so nothing about the drawing logic can slip. `RichTextStyle` has no equivalent alias, so the one use in `ContentTabText` becomes `SegmentedTextStyle` directly. The `ClickableCard` call switches to `backgroundColor` and `onCardClick`. The existing `isLoading` guard stays inside the click lambda, and `elevation = 0.dp` already matches the new name.

There are edge cases. `.toInt()` truncates, so a fractional pixel value from `dpToPx` is dropped and not rounded. On some densities that could shift tab placement by at most a pixel. That is acceptable, but it is worth keeping in mind if widths look off. Measuring with `style.normal` has to match what `Tab` actually draws, or the width budget and hidden-tab calculation drift. Changing `TabMore`'s `label` to `RichText` and passing `moreTitle.title` means the "more" tab now shows its real title in place of a tag name. That is the one intended visible difference. Any other caller of `TabMore` with a `String` would break, but it is private, so the single call site here probably covers it.

The other affected screens are being moved to the same API at the same time. I still need to check that `tabSelected` and `tabUnselected` really expose `normal`, and that `moreTitle` has a `title` of type `RichText`. A test should pin down a few things. Given more tabs than fit, the measured widths decide which tabs end up in the hidden list. Clicking the "more" tab passes exactly those tabs and displays `moreTitle.title`. A click on a loading tab does not reach `onClick`.